Restoring saved drafts fails to build. Wherever a screen's action reads the "savedDraft" entry from its saved-state store and casts it straight to the draft type (form, search, advert list), the compiler cannot settle the lookup's type. These reads need to compile and still return the saved draft, or null when none exists.

The store's `get` appears to be generic in its return type. In the form, search and advert-list branches, `savedState.get("savedDraft")` is followed only by an `as` cast. That cast does not give Kotlin an expected type, so the type variable probably has nothing to be inferred from. The "args" read in the search branch already passes `<Any>` explicitly. Elsewhere, reads such as `val obj: Any? = hq.get("savedDraft")` work because the declared type supplies it. The smallest fix that keeps the current shape is to pass `<Any>` explicitly and keep the nullable cast to the concrete draft. An alternative would be to type the call as the draft class itself. I prefer `<Any>` because it matches the existing "args" reads, and the `as FormDraft?` cast stays the one place where the type is checked.

Behaviour must not change. A null entry still means a fresh draft is built, and a stored draft is still reused. The same bare `get(...)` pattern shows up in other view models and in the dispatching lambda, so those call sites need the same treatment. I still need to check for any others. A test should cover both a restored draft and a missing one for each screen.